Removing a level NPC by location can leave the config and the live NPCs out of step. The saved entry is removed only on an exact location match, but the despawned NPC is the nearest one. Removal should keep both in sync and not fail when no NPC exists.

Right now removeNPC first drops the passed location from the "npc-loc" list using equality and saves it, then separately picks the NPC to unregister with LocationUtils.min over levelNPCs by DefaultNPC::getLocation. If the caller's location is near an NPC but not exactly equal, for example a player standing beside it, the config keeps the old entry while the nearest NPC is despawned. After a reload the NPC probably comes back. If levelNPCs is empty, min probably returns null and unregisterClientEntity gets a null.

I'll resolve the NPC first and return early when it is null. Then I remove that NPC's own getLocation() from the config list, so config removal and unregistering always refer to the same NPC. Keeping the equality check on the caller's location would still miss near matches. A test should remove using a location that is offset from an NPC and check that its config entry is gone. It should also call removal with no NPCs and expect no exception and no config change.